Every upload screen repeats the same failure handling: close the progress dialog and show a toast. Some copies do this off the UI thread. If a file is refused or the token request fails, the dialog and toast should be handled on the UI thread, the same way on every screen.

In LydtActivity, two failure paths handle the error the same way: when the upload's complete callback sees !info.isOK(), and when the qiniu token request returns a bad result. Each posts its own anonymous Runnable through runOnUiThread, which dismisses cpd and toasts either "上传失败" or result.msg. The comment explains why the posting matters: a missing or empty file is refused at once, on the worker thread. BbsListWithheadActivity skips this and calls cpd.dismiss() and Toast directly in the callback, which is the bug the copies invite.

I'm adding one protected method to BaseActivity that takes the dialog and the message and always goes through runOnUiThread. Every screen already extends BaseActivity, and runOnUiThread is an Activity method, so a separate utility would need the activity passed in anyway. On the UI thread, runOnUiThread runs immediately, so the upload-thread case is fine too. Since msg is passed as an argument, result no longer has to be captured, and other screens drop final from it. The success path stays as it is. A test should trigger an empty-file upload and a failed token request, then check that the dialog closes and the right text appears without a thread exception.